ModelLambda and its sibling callbacks implement project-local function interfaces and return a project-local unit sentinel. Because of that, they cannot be handed to code that expects Kotlin's standard function types. They should be usable directly as ordinary Kotlin lambdas, with unchanged behaviour.

Right now ModelLambda implements Component and overrides compute(Object). It switches on the byte tag. Tag 0 reads the offset. Every other tag packs x and y into a long, masking y so a negative value stays out of the high half, and stores a new OffsetValue into model.position. Those writes return UnitValue.INSTANCE. Anything that needs a kotlin.jvm.functions.Function1 cannot accept this object. I am making ModelLambda implement Function1, renaming compute to invoke, and returning kotlin.Unit.INSTANCE. I could wrap it in an adapter instead, but that adds an extra object for every callback, and the sibling classes are being moved the same way.

LambdaAction moves to Function2 and FocusRequesterCallback to Function1, the latter also retyping its predicate field. The tag dispatch and the packing math in ModelLambda stay as they are. The callers that call compute, or check for UnitValue, probably need to be updated and still need a look. A test should pin down that tag 0 still returns the offset, that a write with x 3 and y -1 stores 0x00000003FFFFFFFF, and that the write returns Unit.INSTANCE.